Some code in the registration screen reads more confusingly than it needs to. The province/city lookup and the registration form request both cast their parameters to RequestParams even though those parameters already have that type. When the registration form fills the province dropdown, the placeholder entry and the list are named after cities. The behaviour is correct, but the naming misleads anyone maintaining the province/city selection. Behaviour should stay exactly the same.

In RegisterFrag, the province lookup takes `params` and calls `addQueryStringParameter` on it. It then passes it to `http.send` with an explicit `(RequestParams)` cast. The form request does the same with a `params` declared as `RequestParams` from `getBaseParams()`. In that second request the cast does nothing, and the first request probably uses the same type. Further down, the code that fills `provinceAdapter` builds a placeholder `Region` called `city`. Its label is the `please_select_privince` string. The list comes from `regForm.getStore_province()` but is stored in `storeCityArr`. So the names say "city" while the data is the province list, and that misleads anyone working on the province/city cascade.

I'll drop the two casts. I also need to check that the `params` in the province request really is a `RequestParams`. If it is, removing the cast changes neither the overload picked nor the behaviour. I'll rename the locals to `province` and `storeProvinceArr`. Each renamed local stays inside one method, so nothing outside it has to change. I'm leaving the misspelled `please_select_privince` resource name alone, because renaming it would touch resource files. The adapter still gets a placeholder with id 0 followed by the full province list, so a test that checks this contents and order should keep passing. There is no new logic to test.